In the share screen's top list, the count badge on an item stays stale after a full rebind. This happens on first display or after a plain notifyItemChanged, and only a payload-driven refresh updates it. The badge should always show the current count, whichever bind path runs.

In onBindViewHolder with payloads, a null or empty payload list falls through to the full bind via super. The badge logic runs only in the else branch. That branch reads the ShareTopResEntity at the position and hides or formats the count: zero or negative hides it, 1 to 98 shows as is, and 99 or more shows "99+". The full bind never touches the badge, so any bind without a payload leaves whatever the recycled holder last showed. That includes the first bind and rebinds after a data change.

I could copy the badge code into the plain onBindViewHolder. Instead I'll keep the full bind call and make the badge block run unconditionally afterward, so both paths share one formatting rule. The block reads datas.get(position), so the position has to be valid on both paths, and it probably is. A test should bind with and without a payload and check the badge hidden at 0, shown at 98, and "99+" at 99.